The wallet and merchant identifiers held for the evoked flow have names like `hostIdentity`, `mmcCode` and `securityIdentity`, which don't say what they hold. Only the comments reveal that they are the wallet ID, merchant number and business token. Rename them so the code reads the same as the requests it builds, which already use `walletId`, `merchantId` and `token`. Behaviour must not change.

Today `KeyMeta` stores the evoked wallet in `hostIdentity` and the merchant in `mmcCode`. `Evoke` carries the same pair plus `securityIdentity` for the token. Several consumers then map these names back by hand. `SignedRequestInterceptor` adds the "walletId" and "merchantId" headers and JSON fields from them. `DecryptResponseInterceptor` compares its `merchantId`/`walletId` against them. `ApiCallManager` raises `NotFoundWalletIdError`/`NotFoundMerchantIdError` on them. The secondary `Evoke` constructor already takes `merchantId, walletId, token` and has to translate into the odd names. I could add alias properties or more comments, but that leaves two names for one piece of state. A straight rename of the properties is cleaner: `walletId`, `merchantId` and `token`.

The rename touches `privateKey`, `currentRequireId`, `fetchPrivateKey`, `reset`, `Evoke.copyEvoke`, `BizDispatcher`, whose local and comment change too, and the interceptors. Callers in files I haven't gone through, including any that use named arguments on `Evoke`, still need a look. `writeToParcel` keeps its field order, so the parcel layout stays the same. The reading side of the `Evoke` parcel should be checked for the same order. Tests should pin down a few things. A `Evoke` parcel round trip should keep all three values. The signed request should still send the same header and body values. `reset` should still clear both ids.